The third-party ID web screen has two behaviours that nothing checks today. A partner's extra headers arrive as a JSON string, and a value may be a number rather than text, such as a build number. That header should still reach the page, with the number as its text form. Separately, when profile sources are passed as URL parameters and the partner page already has a query string, the new parameters should be joined onto it, not produce a broken URL. Both cases need tests so that partner integrations do not quietly break.

The activity reads its page from the "YinzMenuActivity url param" extra. It takes the partner header name from THIRD_PARTY_HEADER_STRING and any extra headers as a JSON string in THIRD_PARTY_EXTRA_HEADERS. With THIRD_PARTY_ID_TYPE set to "SOURCES" and THIRD_PARTY_PASSING_METHOD set to "PARAM", it builds query parameters from the YCSource in THIRD_PARTY_YC_SOURCES. The existing tests cover the open-in-browser path, but not these two corners. A JSON number such as {"x-app-build":42} can be mishandled if the code expects only string values. A URL that already contains "?" can come out with a second "?" if the code always adds one.

I am writing both tests against the real activity through Robolectric. Each one builds the activity from an intent, sets it up, and reads the result from the shadow of activity.webView, not from a helper. For the header case, I assert that getLastAdditionalHttpHeaders() maps "x-app-build" to the string "42". This pins the number as text, not a double form like "42.0", and shows the header is sent at all. For the sources case, I build a YCProfile of type "local" whose keys map "os" to "device_type", and add it to a fresh YCSource's getSources(). I load PAGE + "?team=wolves" and assert the last loaded URL is PAGE + "?team=wolves&device_type=android". This pins both the join character and the resolved value for a local "os" key. The test file needs imports for YCProfile and YCSource.

If either assertion fails, the fix belongs in the activity's header parsing or URL building. I will check how it reads JSON values and how it adds parameters before deciding whether it needs changes beyond the tests. YCSource also has to travel as an intent extra, so it is probably already Serializable or Parcelable, but that needs a look.